The OAID certificate loader in the SigMob adapter opens an asset stream and a reader but never closes them, on success or on error. Each call leaks a file handle. The streams should always be released, and the method's return values should stay the same.

Right now the method builds the asset name from the package name plus ".cert.pem", opens it through context.getAssets().open, and wraps it in a BufferedReader over an InputStreamReader. It reads line by line into a StringBuilder and returns the text. Nothing closes the reader or the underlying InputStream. If readLine throws, the outer catch of Throwable logs the error and returns "", and the handles are simply dropped. The cause is plain missing cleanup.

I'll use try-with-resources inside the existing try, declaring both the stream and the reader. They close in reverse order on every path, including the early return of the built string. I prefer this to a finally block with null checks and nested closes. Exceptions from opening, reading or closing still reach the outer Throwable catch, so the logging and the empty-string fallback stay unchanged. Closing the reader also closes the stream; closing both is harmless. A test should check the returned content and that a missing asset still yields "".